Several Robolectric screen tests press the primary button by finding the view with the ID btnGeneralPrimary and calling performClick. That ties each test to one layout ID and skips what a user actually sees. The tests should instead press the button by its visible label, so they keep working if the button's implementation changes.

Today the rewards adjustment test looks up R.id.btnClose and then btnGeneralPrimary inside it, and calls performClick. Other tests do the same with btnGeneralPrimary directly. These include GoGreenFragmentTest, IntroducingFragmentTest, EnableBiometricsActivityTest and ChangePinFragmentTest's primary() helper. So they depend on a particular view hierarchy and ID, and they would break if that button became a composable or a different widget. The shared config test helpers get a tapText extension on View that finds something showing the given text and taps it. Each test then calls it on window.decorView with the string resource for the label. For this test that is R.string.close. Searching from the decor view covers content added into android.R.id.content as well as nav hosts.

Edge cases: tapText probably has to fail clearly when the text is missing or appears more than once. The label must match the resource exactly. The ShadowSystemClock advance before the tap still matters for the click debounce. The check itself stays the same: after the tap, host.isFinishing is true.